In fragments built on TitleWithRefreshBaseFragment, the empty-state view misbehaves. Calling showEmpty more than once stacks another copy of the empty layout over the content each time. hideEmpty often fails to remove it, so the empty placeholder stays on screen after real data loads. The wanted behaviour: at most one empty view is ever shown, and hideEmpty reliably clears it so the content becomes visible again. Subclasses should not have to change anything.

Right now showEmpty inflates getEmptyLayoutId() whenever that id is non-zero and adds the result to contentFrame with match-parent params. It never checks whether an empty view is already there, so repeated calls pile up views. hideEmpty searches contentFrame with findViewById(getEmptyLayoutId()), but that argument is a layout resource id, not a view id. Unless a subclass happens to give its root view that same id, the lookup probably returns null and removeView does nothing. Even when the lookup succeeds, it removes only one of the stacked copies.

The clean fix is to keep a reference to the inflated view in a field, emptyView. showEmpty inflates and adds only when the layout id is non-zero and emptyView is null. hideEmpty removes exactly that instance and clears the field. I prefer this to fixing the lookup, say by asking subclasses for a view id or tagging the view, because it needs no new contract with subclasses and it covers the duplicate case too. I reset emptyView to null where the layout is built, next to where contentFrame is found. If the view hierarchy is recreated, a stale reference to a view from the old contentFrame must not block showEmpty.

Edge cases: hideEmpty before any showEmpty should do nothing, and with the null check it does. A layout id of 0 still means no empty view at all. Calling show, hide, show should end with exactly one view present. A test should call showEmpty twice and check that contentFrame's child count grows by one only. It should then call hideEmpty and check the count returns to its original value, and that a second hideEmpty is harmless.